The layer list adapter is typed against a pair class and fields with unclear names (`l`, `a_5`, `b`). This does not match how the layer list fragment and the drag list are meant to be used, so they should all agree on the support library's `Pair` and the drag list's readable API. Separately, a text layer whose background is a drawable texture gets a stretched thumbnail in the layer list. It should show the texture repeated, the way it likely appears on the card. Otherwise the layer list preview misrepresents the layer.

Right now `StickerListAdapter` extends `DragItemAdapter<l<Long, View>, ItemViewHolder>` and takes an `ArrayList<l<Long, View>>`. It reads the stable id from `.a_5.longValue()` and the row's view from `.b`. The type and field names are unclear. The fragment that feeds this adapter is also moving its `layerItems` to `android.support.v4.util.Pair<Long, View>`, and it is calling `setAdapter` and subclassing `DragItem` with `onBindDragView`. The adapter must take the same element type or the two won't compile together. So I swap the import for `android.support.v4.util.Pair` and use `first` for the id and `second` for the view. The semantics stay the same: `first` is still the child's Long id, and a null there still throws on `longValue`.

The preview change is in the branch of `onBindViewHolder` where an `AutofitTextRel` has a drawable background. It looks the name up with `getIdentifier` and builds a 150 by 150 thumbnail. Today `BitmapUtils.createScaledBitmap` stretches the whole drawable into that box, so a small repeating pattern turns into a blurry blob. The text view itself probably paints that texture as a repeating shader, given that it works with `Shader` and `BitmapDrawable`. Tiling the resource into the 150 by 150 box should therefore match the card far better. I'd rather do this with a tiled-bitmap helper in `BitmapUtils` than tile inline in the adapter, so other previews can reuse it. Whether that helper already exists in `BitmapUtils` or has to be written alongside still needs a look.

There are edge cases. `getIdentifier` returns 0 for an unknown name, and the tiled helper has to cope with that at least as well as the scaled one did. The existing try block around the branch helps, but the tiling code shouldn't divide by a zero-sized bitmap. The alpha handling (`getAlpha() / 255f`) is unchanged.

For tests, a Robolectric case should add a text, give it a texture background, open the layer list and check a few things. The row's preview must be non-null and 150 by 150. The preview alpha must reflect the text's alpha. Item ids must come from `Pair.first` and survive a drag reorder.